The splash screens' ad slots cannot tell whether their activity has been stopped (backgrounded). The only state they can read today is whether the screen is resumed. As a result, ad handling can act as if the screen were still showing after the user has left it. The ad slots need a reliable "stopped" state they can check until the screen becomes visible again.

Right now BaseActivity3 tracks one piece of lifecycle state, the public `resumed` flag. It is set to true in onResume and back to false in onStop. That makes "not resumed" ambiguous. It covers both a screen that was never resumed yet and one that went to the background. The splash screens' ad slots need to tell the second case apart, probably so they can hold off navigating or showing content while the app is in the background.

I'll add a public `stopped` flag next to `resumed` and keep it simple. onStop sets it to true and onResume clears it, so it stays true from stop until the screen shows again. I won't reuse `resumed`, because its meaning is already relied on elsewhere. Note that onStart does not clear the new flag; only onResume does. The splash activities and their ad callbacks still need to be updated to read the flag. A test should check that `stopped` is false initially, true after onStop, and false again after onResume.